The input adapter for ErrorCodesBlobStore decides whether to write "base" by calling `putMetric()`, an accessor whose name gives no hint that it returns the base field. The serializer should read the `base` property directly, so the written key plainly matches the field it comes from.

Right now `LoggingEnvelope.toJson` checks whether `value.putMetric()` is `Optional.Present`. If it is, it writes the name "base" and serializes the same value through the nested `TraceEventFormatTypeX` adapter chain. Absent writes nothing. The accessor name says nothing about "base". In sibling adapters the same name is paired with different keys: in `NetflixTraceEventTypeDataAccess`, `putMetric()` goes with "capabilitiesByButton", and in signup-confirm it goes with "consents". So these names cannot be trusted to show which field gets serialized. I'll read the `base` property by name, both in the presence check and in the value I pass to the adapter. The written key, the adapter chain and the Absent-skips behavior stay unchanged.

This only compiles if `ErrorCodesBlobStore` exposes a `base` property of type `Optional`. That still needs a look in the type's declaration. The other input adapters get the same treatment, each mapped to the field matching its written key. A test should check two things: Absent produces an empty object, and Present(null) and Present(value) write "base" correctly.